The STV purchase screen no longer builds against the reworked base activity and component-provider contracts, which now expect the screen name and the component to be supplied a different way. Its phone number field also has a clear icon that does nothing. The screen should compile against the new contracts and let users empty the number with one tap.

StvActivity currently overrides screenName as a property and provides its StvComponent through component(). BaseActivity and ComponentProvider now declare these as getScreenName() and getComponent(), so both overrides have to change shape. TopUpActivity and StvConfirmFragment are being moved to the same form. The screen name text "STV : STV" and the component logic stay exactly as they are. That logic returns the field if it is set, and otherwise builds a new component from the application component with an ActivityHelper. The onCreate call that injects the activity must call the renamed method and still run before newCacheKey reads the lateinit temporaryCache. StvComponent now declares injectStv, so that call resolves.

For the clear icon I am adding a small public method on the activity that sets the given EditText to an empty string. The phone-field view can then call it, the same way TopUpActivity exposes its contact-picking method. I am not putting that wiring into each fragment. Using setText("") probably fires any text watchers on the field, which is likely what the validation there expects, but I still need to check it. A test should confirm that the clear action leaves the field empty and that getScreenName() still returns "STV : STV".